The shared base for resource detail screens no longer fits the rest of the app. Its click throttling relies on an unclear helper rather than the usual click-binding library. The reply, like, request and dialog calls, and the message bean flags, use older names that the shared code has moved away from. Beyond that, the like toggle is inverted: tapping a message that is already liked sends another like instead of cancelling it. The loading, error and content states also look mismatched. The detail screens should build against the current shared APIs, and liking should toggle correctly.

Today the base activity wires its share, collect and input views through `f_2.d(...)`. That name is unclear, even though the throttleFirst/subscribe chain after it reads like RxBinding's click observable. I can replace it with `RxView.clicks` and keep the 400 ms throttleFirst and the same handlers. The audio detail base gets the same treatment, so both screens end up throttling the same way. The network calls sit directly on `ApiClient` with a raw `EmbaSubscriber()`. Examples are `concern`, `cancelConcern`, `sendComment`, `replyComment` and the two upvote requests. The shared API now groups these under `ApiClient.ConcernRequest` and makes the subscriber generic, so each call site becomes `EmbaSubscriber<Any>()`. I keep the existing casts in `onNext` because the subscribers here are still typed as `Any`. The leave-word screen, by contrast, can drop its cast because its request is now typed.

The real behaviour bug is in the like handler. It checks `"1" == msgsBean.upvoteFlag`. When that holds it calls `requestUpvoteForComment` with `upvoteRequestUrl`, and otherwise it calls the cancel request with `upvoteCancelRequestUrl`. If "1" means the message is already liked, that is backwards: a liked message gets liked again and an unliked one gets cancelled. I'll flip it so "1" calls `cancelUpvote` with the cancel URL and anything else calls `upvote` with the upvote URL. I'll also rewrite the comment so the meaning of the flag is stated. Both branches still refresh the whole detail on success, so the new flag and count come from the server. There is no local update that could drift out of sync. Any value other than "1", including null or empty, counts as not liked and sends a like.

The listener names change along with this. The input dialog's callback interface becomes `OnReplySubmitListener`, with `sendComment` and `sendReplyToUser` taking the place of `onReplyThemeMessage` and `onReplyChildThemeMessage`. The like handler becomes an override of `onReplySent` from `ReplySendListener`, which the base class now implements. Subclasses such as the company display screen also list `ReplySendListener`. That redundancy is harmless, but I should make sure none of them still defines a conflicting `onLikeMessage`. The adapters that used to call `onLikeMessage` probably need to go through the new interface, and I still need to check that.

A few smaller renames follow the shared code. `CollectTipDialog.FACTORY.newInstance()` becomes `CollectTipDialogFragment.newInstance()`. The one-time guard on the "collection_tip" flag stays as it is: the flag is written before showing, so the tip appears at most once. `IntegralDialog`'s `dialogType` becomes `defaultStyle`. The bean flags `showSpace` and `showBottomSpace` become `isShowSpace` and `isShowBottomSpace`. The grouping logic itself stays the same. Only the first message gets the space flag and the label. Reply spacing is set when the index is not 0, and the bottom space goes on the last reply.

The state layout helpers are the part I'm least sure of. The error helper currently calls `showLogin`, loading calls `showLoadingOnly`, and hide calls `showError`. The leave-word screen calls `statusLayout.showLogin()` right before its first load, which suggests `showLogin` is really the loading view. So I'll remap them: error goes to `showError`, loading to `showLogin`, and hide to `showLoadingOnly`. The method names in that layout are confusing. I need to check what `showLoadingOnly` actually renders before trusting that it clears the overlay.

Tests should pin down the like toggle. A flag of "1" must hit `cancelUpvote` with the cancel URL, and "0" or null must hit `upvote` with the upvote URL. The collect tip should show only on the first successful collect. The three state helpers should show error, loading and content in that order. The clicks should stay throttled to one action per 400 ms window.